Setting a list entry's quantity to a number with more than three digits, such as 1000, breaks that row. The wider quantity shifts every later column, so price and title are misread. Such a quantity should be refused and the row left unchanged.

Right now replaceListQty keeps columns 0 through qtyPos - 1 of the entry. It then appends the quantity, right-aligned to qtyLength with padFront, and one space, and resumes at column 76. The comment says the quantity is three wide. The layout only holds if the quantity fits that width. When String.valueOf(i) is longer than qtyLength, the padding does nothing, the row grows, and every later column moves. Price and title parsing for that row then go wrong.

I could widen the field or truncate the digits. Widening would shift the fixed positions that other parsing probably relies on. Truncating would quietly store a wrong quantity. So I return early when qty.length() exceeds qtyLength, leaving the row untouched, and I update the comment to match. Callers that assume the update happened may still need a look. A test should check that 999 is written and that 1000 leaves the entry string identical.